Submitting a deposit release (or subsist) application that has no linked deposit bill currently breaks inside the submit validator instead of producing normal validation messages. Such an application should go through the usual checks and get the ordinary feedback, such as the release principal amount needing to be above zero. The missing deposit should not crash the submission, and the bill should stay unaudited.

In DepositApplySubmitValidator, checkReleaseAmount and checkDepositBill already tolerate an empty depositBill. Two paths do not. checkEstimateDate calls depositBill.getDate("intdate") directly. validateExistDoingBill reads depositApply.getDynamicObject("deposit") and immediately calls getPkValue() on it. The comment there assumes release and subsist applications always carry a deposit, but an application can be submitted before one is linked. The result is a null dereference rather than a validation message.

I'm aligning both with the existing empty-check style. In checkEstimateDate, a missing deposit yields a null intDate. The existing condition already passes when either date is missing, so nothing new is needed there. In validateExistDoingBill, an early return is enough, because with no deposit there is no pkValue to filter in-transit bills by. I'd rather not raise a separate error here, since checkDepositBill presumably already reports on the missing deposit. The test should switch a fixture application to applytype "release" with no deposit and submit it. It should assert that the message is exactly the principal-amount message "解活本金金额需大于0。" and that billstatus stays "A".